The calendar reader still uses the old internal helper types: the map, collection and list classes, the item filter interface, and the type-check, cast and unbox helpers. Those helpers have been consolidated into a reorganized set of runtime and collection packages. The neighbouring readers and loaders are being moved onto the new set, so the calendar reader has to follow or the package will not build. Reading calendars must behave exactly as it does now: which containers become calendars, how uids are made unique, how extension blobs and flags are read, and how iterators are disposed.

Today the calendar reader imports its helpers from three places. ItemCollection, ItemList, ItemMap, AssignmentList and KeyValuePair come from the private collection package. ClosableIterator and ItemFilter come from the runtime package. TypeUtil comes from a separate types package. Every loop over an iterator ends in a finally block that calls TypeUtil.is to check for a ClosableIterator and disposes it. The property switch reads each value in one of three ways. The derived-properties blob uses TypeUtil.cast followed by a null check, so a value that is not a byte array is skipped. The calendar GUID and the boolean flag use TypeUtil.unbox. The uid blob uses TypeUtil.cast. readCalendars narrows the containers with an anonymous ItemFilter whose matches method keeps only those with getCount() == 0.

The helper layer has been regrouped. The list and the map now live under a collections package as ItemList and Dictionary, and the collection type becomes Collection2. TypeUtil has moved into runtime, and its method names now say what they do. isInstance replaces is. as is the form that returns null when the type does not match. cast replaces unbox for the strict conversion. Filtering takes a Predicate with a test method. ViewLoader, ProjectImporter and TaskRecordReader already pass Dictionary where they used to pass ItemMap, so the calendar reader has to change in step. AssignmentList and KeyValuePair stay in the old collection package, so those two imports keep their current path.

Most of this is a mechanical rename: new imports, Collection2 in assignUniqueUids, Dictionary for the uid map, and isInstance in each finally block. The one spot that needs thought is the blob read. A plain rename of cast to cast would be wrong there, because the code depends on getting null back when the value is not a byte[]. That call has to become as to keep the skip. The GUID and boolean reads used unbox, and they map to the new cast. The uid blob read is the open question. It keeps TypeUtil.cast with byte[].class, and I need to check whether the new cast can throw on a mismatch where the old one could not. If it can, that would quietly change behaviour for malformed input, so it is probably worth confirming before I settle on it.

For the filter, I swap the anonymous ItemFilter for a Predicate and rename matches to test. The getCount() == 0 condition stays unchanged. Predicate has no import here, so it probably sits in the com.aspose.tasks package itself. ProjectImporter and ViewLoader call findAll on the new ItemList, while this method still calls filter. I still need to check that the collections ItemList exposes filter with a Predicate argument, or switch to findAll to match the others.

Some edge cases have to survive the move. Duplicate positive uids both keep their value, because the map holds that uid whichever calendar put it there. Uids are reassigned only when at least one calendar had a non-positive uid. Iterators must still be disposed when a loop throws, which relies on isInstance matching exactly what is matched before. Dictionary has to keep the same behaviour as ItemMap for the put and lookup calls in assignUniqueUids.

A test should load a project whose calendar containers cover each property case. It should include a derived-properties value that is not a byte array, which must be skipped without an exception. It should include a uid blob, a GUID value, and the boolean flag set to true, which must produce the weekday collection. It should also cover two calendars sharing a positive uid, and one calendar with a zero uid so that reassignment runs. The calendar count, the uids and the GUID text should all match what the reader produces now, and containers with a nonzero count must not become calendars.